The home screen gets stuck or shows wrong data in several situations. Pull-to-refresh keeps spinning forever when offline or when the ads or category request returns an error. A failed category request leaves the shimmer placeholder on screen and the grid hidden. A category with no results keeps showing the previous category's users. A slow reply for a category the user has already left can corrupt "View More" paging. Repeated searches pile up old results in the list sent to the filter results screen. Each of these should end in a settled, correct screen.

The refresh listener sets nothing on the spinner. It calls getHomeAdsList and the category loaders and relies on their callbacks to stop it. When the device is offline, probably no request goes out at all, so no callback ever runs and the spinner never stops. Asking the view to keep refreshing only if Utils.isNetworkConnected returns true covers both cases from one place. Online, the callbacks still own the spinner. Offline, it stops immediately. I still want to confirm that the request helpers really skip the call when offline rather than reporting through onFail.

Even online, the callbacks do not always stop the spinner. In the home ads callback and the selected-category callback, a non-success code that is not Constants.AUTH_ERROR only shows a message and leaves the spinner running. onFail in the category callback already calls setRefreshing(false), but neither it nor the error branch hides cateforyShimmer or shows rvHomeChat again, so the placeholder stays forever. I'll make both failure paths stop the spinner, hide the shimmer and show the grid. That way the user lands on whatever content was there before, not a frozen loader. The AUTH_ERROR path I leave alone, since something else presumably handles it.

The stale-response guard only half works. The callback already compares selectedCategoryDataId with the category id in the response before drawing. But homeSelectedCategoryModel is assigned before that check, so a late reply for an abandoned category still replaces the paging state that View More reads. The fix is to assign it only inside the matching branch. I'm rewriting the nearby comment too, because it currently describes the old order. An alternative would be to cancel the older call when a new chip is tapped. But the id check is already there and matches how selectedCategoryId is updated, so moving one assignment is the smaller change.

When the response matches but carries no profiles, probably the branch that fills the adapter is skipped and nothing else happens. The previous category's users stay on screen. On page 1 an empty result should mean an empty grid, so I'll clear usersProfiles and detach the adapter from rvHomeChat. On later pages an empty result just means there is nothing more to append, so those must stay untouched. I should check that the page-1 path elsewhere reattaches an adapter when data returns, so a null adapter doesn't break the next load.

For search, searchList is appended to on every successful search and then passed as a Serializable extra to FilterResultActivity. Results from earlier searches therefore accumulate. Clearing it before addAll fixes that. I'm also dropping adapter.notifyDataSetChanged() in that callback, because the results are shown by the next activity rather than on this screen. I need to confirm that adapter isn't actually backed by searchList here. If it is, the clear would need a notify to keep it consistent.

Tests should pin down several behaviours. Refreshing offline leaves the spinner off. An error code from either endpoint stops the spinner, and for categories it also hides the shimmer and shows the grid. A response for a non-current category changes neither homeSelectedCategoryModel nor the grid. An empty page-1 response clears the grid, while an empty later page does not. Two consecutive searches deliver only the second search's results to FilterResultActivity.